On the hospitalization log screen, when a picked date is refused as "greater end date", the end date is dropped internally, but the end label still shows the old end date. The label should show an empty end, so users see what will be saved.

In LogHospitalizationActivity, both date callbacks compare startedDateCal against endedDateCal. When the start comes after the end, they show GREATER_END_DATE_DIALOG and set endedDateCal to null. The start callback then writes the new start into txtStart. Neither callback touches txtEnd. In the start case, txtEnd keeps showing the previous end. In the end case, it keeps showing the end from before the refused pick. The screen no longer matches state: it shows an end date that will not be saved.

The fix is to reset txtEnd in each refusal branch, using log_hospitalization_end_label with an empty argument. That keeps the visible text consistent with endedDateCal being null. LogAttackActivity has the same end-pick gap, so I'll fix it there too. In its start branch, the start label should be set even when the end is refused.

The tests should cover two refusals and check the empty end label after each one. The first refusal is a later start. The second is picking a valid end and then an earlier one.